View IDs currently live in a nested R class named ViewId, not the conventional R.id. Binding classes and any code that follows Android convention expect R.id.<name>, so lookups read oddly and don't line up with standard tooling. View IDs should be reachable as R.id everywhere.

In LayoutBootstrap1Binding.bind, each required child is resolved through R.ViewId: iv_got_it2, iv_like2 and tv_text2. The nested class in R that holds these constants is itself named ViewId, as it is in the other R class. The lookup logic is fine. The problem is only the naming. Every other generated-style binding and the data-binding impl (sViewsWithIds) reference the same container, so renaming the R inner class to id means every reference has to move in lockstep or compilation breaks.

I'll rename the nested class and its private constructor in both R classes. Then I'll switch each R.ViewId.x reference to R.id.x, with no change to the ID values or the lookup order. The break-on-first-missing behaviour and the root cast to RelativeLayout stay as they are.

A full project build is the real test. Any leftover R.ViewId reference will fail to compile, so I'll still grep the remaining files. A binding test should also confirm that a missing view still produces the NullPointerException naming the resource.